Pressing play on a playlist the audio service does not hold yet has three problems. When the playlist manager hands the list over from its background thread, playback starts there, on a thread that ends with the manager. When the manager cannot load the list, the service waits forever: the title stays on screen, no error is reported, and a later hand-over starts playing on its own. Downloaded tracks are still fetched from the web, and the streaming indicator is on. The service should play on the main thread, report a failed load, and play cached tracks from the device.

Today a PLAY intent naming a playlist the service lacks records awaitedPlaylistId and awaitedTrack, sets autoPlay, shows the title and fires the load PendingIntent. The static onPlaylistLoaded then runs on whatever thread the manager calls it from. That is the IntentService worker thread, so setPlaylist and play create the MediaPlayer there, and its callbacks are tied to a looper that goes away when the manager stops itself. My fix is to post the body of onPlaylistLoaded to a Handler on the main looper, and to do the same in onPlaylistExpanded. Making the managers call back on the main thread would also work, but the service would then depend on every caller getting it right. Posting inside the service keeps that guarantee in one place.

The endless wait comes from the service never hearing the manager's failure. I want the PLAY intent to be able to carry the manager's action prefix, as a new extra. While waiting, the service registers a local receiver for that prefix's PLAYLIST_NOT_LOADED and ERROR broadcasts, in the default category. On either one it ends the wait. It stops waiting, clears autoPlay so no later hand-over plays by itself, and puts the now-playing text back to the current item's title, or to empty if stopped. It then broadcasts error_playing_track with the awaited title. A stopWaiting helper clears awaitedPlaylistId and unregisters the receiver. I call it at the start of every new wait, when the list arrives, and in onDestroy, so receivers never pile up.

A wait that failed may become possible later, for example once the source list has been expanded and saved. So I keep the last waiting PLAY intent as awaitedRequest. If onPlaylistExpanded reports a list whose id matches that request's playlist id, and no wait is active, the service sends the load intent again. The manager runs it after saving the new list. To make this possible, awaitPlaylist takes the whole intent rather than its separate parts. A successful load clears awaitedRequest, so an expansion never replays a request that has already been served.

For downloads, the service binds to AudioCacheService in onCreate and unbinds in onDestroy. It gets the instance through LocalServiceBinder. When preparing a non-asset track, it asks whether the URI is cached and whether the file exists, and if so uses the file path as the data source. A streaming flag records whether the web URL was used. isStreaming then reports isPlaying() && streaming, instead of guessing from isAsset(). The bind is asynchronous, so cacheService may still be null for the first track. That case falls back to streaming.

Two smaller things. Math.max(getCurrentIndex(), 0) can still pass an out-of-range index when the current index is past the end of the list. A small currentOrFirst helper checks isValidIndex and falls back to 0. Also, when a track fails to set up or MediaPlayer reports an error, I stop first and broadcast the error afterwards. That makes the error the last broadcast a screen sees after the state change.

Tests should check several things. The MediaPlayer is created on the main looper's thread after a real asynchronous load. A load of a missing file ends with an error naming the title, restores the previous text, and keeps the old playlist. Nothing plays by itself afterwards. A downloaded track's data source is the cache file path, and isStreaming is false. The test host has to create the cache service before the audio service, so the bind resolves, and must run IntentServices on their real worker threads.